The order-log load-more observer still parses its page through the JSON helper by its old name, `JsonHelper`. Other screens already use `JsonParser`. It should use the same shared parser so the fragment code is consistent and keeps compiling as the helper name settles on `JsonParser`.

Right now `OrderMoreObserver` stores the page count in `fragment.total`. It then turns the unwrapped payload into a list through `JsonHelper.getInstance().fromJson(...)` with the `OrderLogMoreListType` token. After that it copies the existing `orderLogs` before clearing them. `MoodDetailActivity` already calls `JsonParser.getInstance().fromJson`. The sibling observers (`FenbiMoreObserver`, `OrderResultObserver`, `BannerObserver` and others) are moving to `JsonParser` too. So this file would be the one odd caller, and it probably stops compiling if `JsonHelper` goes away.

The fix is only the import and the call-site name. I keep the same `fromJson(json, type)` signature and the same list type token. The count update, the copy-then-clear merge and the rest stay as they are. I'm not adding a wrapper or an alias for the old name, because a single name for the parser is the whole point. A test should check that a second page still adds to `orderLogs` after the first, and that `total` takes the latest count.